The contact selection list has no binding for its rows (item_contact_select_list), so an adapter cannot easily reach a row's views. Today the only binding holds the code-extract screen's views (four code boxes, number pad, tip). I want a row to be bound in one call that gives the tick, the initial letter as a text view, the name, the photo, the avatar card and the data lines. If any of these views is missing from the layout, it should fail at once and name the missing view's resource.

Right now ContactItemBinding only holds the frag_trans_end_extract views. That means a RelativeLayout root, the code boxes, the NumberInput codeInput and the tipLayout, all filled through one constructor that takes every view. Nothing in it can describe a contact row, so a row adapter would have to look up and cast each child itself. The need is a binding for item_contact_select_list. Row callers probably already expect it under this class name, so I add it here rather than creating a separate type.

I add six fields: checkMark, initial, nameText, photo, avatarCard and dataList. A static bind(View) looks up check_view, contact_icon, contact_name, contact_icon_img, contact_icon_layout and contact_detail_layout through ViewFinder.findChildViewById, in that order. This follows the loop FileSelectorV10Activity's Binding uses. On the first null it throws a NullPointerException with "Missing required view with ID: " followed by getResources().getResourceName of that id. The order of the ids decides which view gets named when several are missing.

Only initial is cast, to TextView, because callers set the letter on it. The rest stay plain View so the layout's concrete types do not matter. A new private constructor sets root only when the row's root is a RelativeLayout and otherwise leaves it null. The extract fields stay null on a row binding. If contact_icon is not a TextView, bind throws a ClassCastException instead.

Tests should check that a complete row fills all six fields and that initial is the contact_icon TextView. A row without contact_name should throw with that resource name in the message. A row missing two of these views should name the one that comes first in the lookup order.